The turntable fragment no longer fits the libraries and base classes the app builds against. It refers to reactive types with unclear names instead of RxJava's own classes. It uses Aria calls and packages that the current Aria release no longer offers. It overrides a click hook and calls request-builder and callback methods that the base fragment and the ApiRequest classes now name differently. The screen should compile and work as before: download or reuse the turntable resources, unpack them off the main thread, spin through the API, and unlock the wheel when a request fails.

The fragment handles the whole turntable resource flow. It looks up a DownloadEntity by url. If one exists, it takes that entity's stored path and decodes. If not, it either resumes an existing Aria task or starts a new one at downloadPath. decodeImage unzips the archive into a cache folder, emits the folder path, and hands it to applyPath on the main thread. The spin and remaining-count calls go through request(n). A failed spin unlocks the turntable view. A failed count fetch leaves remainCount as it was.

Most of these steps use an API the project no longer offers. The reactive chain is written against classes with unclear names such as c_2, e_2 and a.a.d.d, with single-letter methods for create, onNext, subscribeOn, observeOn and subscribe. The Aria code imports DownloadTask from the download package, reads getDownloadPath, and calls load(url).taskExists(), setDownloadPath and start. The base-class code overrides onClickView and builds requests with setPath, addParam and an onError callback. The sibling turntable classes are moving to RxJava's Observable and ObservableOnSubscribe, to com.arialyy.aria.core.task.DownloadTask, to request(n).url(...).execute with onFailure, and to DensityUtil.dpToPx. This fragment has to follow the same path, or it will probably fail to build.

For the reactive part I want the explicit RxJava names: Observable.create with an ObservableOnSubscribe, emitter.onNext, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer. That keeps the unzip off the main thread and the view update on it, as now. I keep the cast on the lambda so the generic type stays Object, and applyPath still receives the cast String.

For Aria, the current API does not check for an existing task through load(url). I call taskExists(resUrl) on the receiver instead. To resume, I fetch the entity with getFirstDownloadEntity(resUrl), load it by its id, move it to the fresh path with modifyFilePath, and resume. A new task uses setFilePath and create in place of setDownloadPath and start. The stored path is read with getFilePath. This matches what the controller is doing, so both places behave the same. One edge case: getFirstDownloadEntity could return null even when taskExists reports true, and that needs a look. The stale-record cleanup still deletes by the "downloadPath=?" column. Whether that column name still matches the current Aria schema also needs a look; I leave the query as it is here. The controller now registers itself with Aria explicitly. I should check whether this fragment is registered somewhere for task callbacks, because Aria only delivers events to registered objects.

The base-class renames are mechanical. onViewClick replaces onClickView, keeping the super call and the switch. url and param replace setPath and addParam. onFailure replaces onError in both callbacks. The spin failure must still call getTurntableView().unlock(), and the count failure stays empty. The lock taken before the spin request stays where it is.

A test should check several things. An existing DownloadEntity leads straight to decodeImage using its file path. An existing task resumes at the new path rather than creating a duplicate. A missing task creates one. decodeImage delivers the cache folder path to applyPath on the main thread, including when the folder already existed. A failed StartTurn request leaves the turntable unlocked.